The combo-editing code is hard to read because its names say the opposite of what it does. The check that stops a player leaving, switching hero or switching combo is named as if it meant "the combo is full", yet it is true only while a combo is partly set. The per-step array is named as if it held item IDs, but it holds skill IDs. A few nearby names in the popup dialog and the text input field mislead in the same way. I want names that match the behaviour, with gameplay and save data left exactly as they are.

In the combo-setup screen, the back, star/pound and left/right handlers each show "请将该连技招式设置完" and refuse the action when `combos[actionIndex].isFull()` returns true. Reading `isFull` in the combo class, it returns false when `itemIds` is null. Otherwise it looks for the first step greater than zero and returns `!isComplete()`, and it returns false if no step is set at all. So it means "some steps set, but not all", the state the class's own doc comment describes as "being edited and may not be left that way". The name `isFull` suggests the reverse, and anyone reading the key handler would think the player is blocked from leaving a finished combo.

`itemIds` is just as misleading. The fire handler fills it from `skillPanel.getSelectedId()`. `getSkills` and `countSkills` look its entries up with `GameData.findSkillIndex(unit.skillSet, …)`, and the battle menu paints it through `Skill.getName`. No items are involved. I'll rename the predicate to `isPartlySet` and the array to `skillIds` throughout: the combo class, every access in the key handler's fire branch and gap search, and the move-name drawing in the battle menu. The enclosing class name is also odd for something that holds a combo. Its meaning is unclear, but renaming it would touch far more code, so I'll leave it for now.

I'll rename rather than rewrite the logic, because the behaviour is right. One alternative the code suggests is something like "isIncomplete", but that would read as true for an empty combo too. Acting on that reading would lock players out of switching away from a combo they haven't touched. The real predicate treats null, all-zero and fully set arrays alike as false, and only the mixed case as true. The new name has to carry that.

While I'm here, I'll fix the same kind of naming in the popup dialog. Its `menu` field is a scrolling `ScrollBar` text view that is built lazily in paint and nulled in show, so I'll call it `textView`. `onCancel` cancels nothing. It forwards `Canvas.DOWN` to the view, and both DOWN and an unfinished confirm in mode 0 use it, so it becomes `scrollDown`. The local `scrollable` actually holds `isAtEnd()`, so it becomes `atEnd`. In the sell path, a local called `actionIndex` holds `getSelectedType()` and shares its name with the static `BattleMenu.actionIndex`, so it becomes `slotType`. `InputField.clear` opens the native editor via `TextInputForm`, so `openEditor` fits. These classes' callers elsewhere need a look and have to follow the renames.

Edge cases are mostly about not changing behaviour. `save` still writes `length`, the array length and each byte in the same order, so existing save data stays readable as long as the load path is renamed the same way. That still needs checking. The lazy allocation of the step array on the first fire press, and the scan that moves `moveIndex` to the first zero entry, keep their exact logic.

Tests should pin the truth table of the partly-set predicate: false for null, false for all zeros, true for a mix of zero and positive entries, and false when every step is positive. They should check that back, star/pound and left/right are refused only in the mixed state. A round trip through save and load should produce identical bytes for a combo with some steps set. For the popup, DOWN should scroll without closing, and fire in mode 0 should close only once the view reports it is at its end.